Changing the PIN on a stored certificate fails or saves to the wrong place. The re-encrypted keystore should be written to the file that belongs to the current certificate, and loading the PKCS12 signing certificate should work on Android as it does elsewhere.

In CaCSRUtil's PIN-change path, I rebuild a keystore under the new PIN and store it through openFileOutput using Common.index directly as the file name. Common.index looks like a slot key, though, not a file name. Elsewhere the certificate's ID number is kept in Sp under Common.certIdcNum(Common.index), and that is probably the name other code reads the keystore back from. So I look up the name with Sp.getString on that key. If that entry is empty or missing, openFileOutput may be handed a null or blank name. I still need to check how this path is reached after a certificate has been applied for.

The second problem is in the signing path, where I load a base64-decoded PKCS12 from memory with KeyStore.getInstance("PKCS12"). That picks whatever provider the platform prefers, and it may not handle this file or the MD5-derived password the same way. BouncyCastle is already used for the Base64 decoding, so I ask for the "BC" provider by name through Security.getProvider. If BC is not registered, getProvider returns null and getInstance will fail, so registration should be confirmed. A test should change the PIN and then reopen the file named by the certificate's ID number with the new PIN.